In QuestionMode, the field that holds the ChoicePanel, and the constructor parameter that feeds it, are called battleScreen. The class has nothing to do with battles. It is the panel of three answer slots that the question mode lays out, enables, disables and resets. The misleading name makes the selection and tagging logic harder to follow, and it does not match how the panel is treated elsewhere. The reference should be renamed after what it is, with no change in behaviour.

QuestionMode keeps its ChoicePanel in a field named battleScreen and receives it through a constructor parameter of the same name. Every use is ChoicePanel work. The pointer release, press and drag handlers try tryMove, tryAct and tryCombine first and fall back to the CaseMode handlers. handleKeyHold asks handleKey before super. The slot commit path reads selectedSlot, clears slotState and slotCommand for that slot and calls refreshSlots. commitPending and the state switch call reset. The setup path calls layoutSlots with the header value and the three slot texts. processPending calls setBusy(true) and fills slotState and slotCommand from whether each slot is tagged.

The name battleScreen says none of this, and a reader has to check the type to learn it is the choice panel. CaseScreen, which builds the panel and passes it into QuestionMode and SetupScreen, uses the same misleading field name. It also calls its ActionPad modeController, and ExploreMode takes that ActionPad under the same name. I plan to rename these to choicePanel and actionPad across CaseScreen, QuestionMode and ExploreMode in one pass, so the names agree wherever the objects are passed around.

I am not considering a wider change such as altering ChoicePanel's API or splitting responsibilities. The problem is purely naming, and a rename keeps the risk to near zero. The constructor signature keeps the same parameter position and type. Only the parameter name changes, so the CaseScreen call site still compiles, and I update its argument to the renamed field anyway. The field in QuestionMode remains private, so no outside code reaches it by name.

The main thing to watch is that every occurrence is caught, including the assignment in the constructor. A missed reference would simply fail to compile, which is a useful check. Comments that mention the slots keep their meaning. I leave the ClueSession applyEvent call in the constructor, the mapState lookups and the order of calls in each branch exactly as they are. While touching nearby code, I also rename TextRunLayout's Renderer parameter from sprite2 to renderer in drawRun and draw. That is the same kind of clarity fix.

No behaviour should change. handlePointerRelease, handlePointerPress, handlePointerDrag and handleKeyHold still return false only when both the panel and the superclass decline. processPending still gives tagged slots state 0 with command 0, and untagged slots state 1 with command 29. After a slot is chosen, its state and command are still zeroed before the refresh.

Existing tests, if any cover QuestionMode, should pass unchanged. A useful check is that for an unchanged setup, a QuestionMode built through CaseScreen with mode id 2 gets the same slot states and commands from processPending. It should also route pointer input to the panel before falling back to CaseMode. For ExploreMode, the isBusy, isIdle and isFlagged checks should drive the same setIndex and sendCommand results as before.